The Mine tab has a 我的收藏 (my favourites) entry, but tapping it does nothing, so users cannot reach the games they have collected. Tapping it should open the favourites list when the user is logged in. When logged out, it should send them to the login page, the same way the other account entries behave.

In MineFragment the item click handler compares the tapped title against a chain of strings. It handles 货币明细 with myStartActivity(CurrencyLogActivity.class), and 投诉反馈 checks MApplication.getInstance().getUserIsLogin() before opening feedback. No branch matches 我的收藏, so the tap falls through and nothing happens. The favourites screen itself already exists as CollectionListActivity in the mine activities package. It only needs to be imported and reached from here. I'll add an else-if for "我的收藏" beside the others rather than restructure the chain into a map, since not every entry follows the same pattern. The login guard mirrors the feedback branch: logged out means startActivity to LoginActivity, logged in means myStartActivity(CollectionListActivity.class). A favourites list only makes sense for a known user, so the guard matters.

MineFragmentTest already signs in and checks that the name and balances render with no activity started. Continuing that test, I'll click "我的收藏" and assert that the next started activity's component class is CollectionListActivity. The logged-out path to login is worth a test too.